The picture's detail window needs two things from the application that it cannot get today. First, it needs to know whether any screen of the app is currently visible, so it can hold back background-only behaviour. Second, it needs a remote-config-driven way to decide whether to list recommended pictures under the picture. Without these, the window cannot react to the app going to the background, and the recommendation list cannot be switched on or off remotely.

Today the application class sets the global context and reads the HalloweenDisabled trait from PlatformFlags in onCreate. It keeps no record of which activities are visible. I mean to count started activities by registering ActivityLifecycleCallbacks in onCreate, incrementing in onActivityStarted and decrementing in onActivityStopped. Background status is then read as the count being at or below zero. I use the started/stopped pair rather than resumed/paused because a dialog or a transition between two activities briefly pauses one before the next resumes, which would flicker the state. Using <= 0 rather than == 0 guards against the count dipping below zero. The other callbacks stay empty.

The recommend-list switch follows the existing pattern: a @JvmStatic function reads PlatformFlags.trait("RecommendList") on each call instead of caching it like the Halloween flag, so a config refresh probably takes effect. Both are on the companion object so Java callers and the new detail-dialog code can reach them. A test should pin that isInBackground is true before any activity starts, false after one starts, and true again once all stop, including across a start-A, start-B, stop-A sequence.